The news story screen has fallen out of step with the news view model and the job-offer link model it depends on. It still uses the old entry point for loading a news item, the old accessor for the launcher logo, and the old link fields for the caption and the action parameter. As a result it no longer builds against the updated models. The screen should work exactly as before: same fallback when a news item can't be loaded, same logo, same link captions, same link actions.

Today the fragment calls `viewModel.prepareStream(newsId, startMediaIndex)` and shows the fallback when that returns false. It reads the logo from `news.H()?.launcherPicture`. For links it shows `title` and passes `type` plus `param` to `actionHandler.createActionKindParam`. This happens in three places: the first link in the bottom sheet, the extra links in the dialog (everything after the first), and `onBottomLinkClick`. The models behind these have been reshaped. The view model's entry point is now `selectNewsItem` with the same arguments and, as far as I can tell, the same boolean meaning. The logo URL is now reached through `S9()` on whatever `H()` returns; that name is unclear, so I'll check it really returns the launcher picture URL. `JobOfferLink` now exposes `text` and `url`.

This is a straight rename, not a redesign. I keep the null handling: if `H()` or its logo is null, the default logo resource is still used. The `!valid` check still returns null before any view is created. The link type still comes from `type`. I'd rather not add adapters or keep the old names as aliases, because that would leave two ways to reach the same data. I do need to confirm that `url` carries the same value `param` used to, since `createActionKindParam` treats it as the action parameter. If it is a full URL where `param` was a bare id, actions would silently break. Related callers move at the same time, for example the navigation page now calling `cellManager.bind` instead of `bindTitle`.

A test should cover three things: an invalid news id still shows the fallback; the first link's caption and click go through `text` and `url`; and the dialog lists the remaining links with matching actions.